Several field and variable names in the help fragment and the overlay code do not match what they hold. Examples are a help-topic field that actually stores a string resource id and a ThrowWindow whose "start" and "end" hold a window size and a gap. These misleading names make the timing logic hard to follow. The names should describe their contents, with no change in behaviour.

In HelpTopicFragment the field topicId holds the value read from the "textId" argument. That value is a string resource id passed to getString, so the name no longer matches the argument key or the comment that describes it. I am renaming the field to textId. The argument key, the check against 0 and the Html.fromHtml call with LinkMovementMethod stay exactly as they are, so a missing or zero id still leaves the view without text.

This is part of a broader naming cleanup. ThrowWindow's start/end become window/gap, and every read in WindowComparator and TimingTracker.calibrate has to follow. calibrate's parameter becomes windowSeconds, and the overlay's windowMinutes and reused closeButton are renamed to match. getPackageInfo2 drops its suffix. Renaming is preferable to keeping the old names with explanatory comments, which is what ThrowWindow does now. Nothing numeric changes. Existing behaviour tests should simply pass, for example a fragment given textId 0 showing no text and comparator ties going to the window closest to 60000.